The profile page fragment (MineFragment2) does not build. It imports NonNull and Nullable from a package that does not provide them. It refers to binding fields that the user-profile layout binding does not have. It also subscribes to the presenter's follow result and profile data through methods that are not real LiveData or presenter calls. The fragment should compile against the real annotation, binding and LiveData APIs and keep working as intended. That means the three-tab pager with its tab strip, the avatar in the header, the follow button state, and tab titles that update when profile data arrives.

Right now the fragment imports NonNull and Nullable from the unnamed package instead of androidx.annotation. In onInitView it wires binding.viewPager to the adapter, the page-change listener, the tab layout and the offscreen limit. When the profile loads it hands binding.avatarImage to RequestHelper.loadImageOnce. It subscribes with followPresenter.actionResult.i(...) and followPresenter.getProfileLiveData().i(...). None of these match what exists. The binding for fragment_user takes its views from the pager and avatar_view ids, so the generated fields are pager and avatarView. The call named i is unclear, and what is meant is LiveData's observe(LifecycleOwner, Observer).

I could add alias fields to the binding so the old names resolve. But the layout ids decide the field names, and aliases would only hide the mismatch. So I rename the uses in the fragment to pager and avatarView, switch both subscriptions to observe with this as the owner as before, and use the presenter's getLiveData accessor. I still need to confirm that getLiveData is the profile LiveData and carries the same result type that onUserInfoResult expects. The ordering comments still hold. initFragments must run before setAdapter, setViewPager comes before the tab index from the arguments is applied, and the offscreen limit stays equal to fragments.size(), so all pages stay alive.

The sibling MineVideoFragment has the same kind of breakage: the annotation imports, EventBus register and unregister, addOnScrollListener, and adapter.getData. Those need the same fix, or the module still fails to build. A test should check that the fragment inflates, that the pager ends up with the three fragments and the tab strip shows matching tabs, and that a user-info result sets the three tab titles with their counts and loads the avatar into avatarView. It should also check that a follow result reaches onFollowResult.